When an order is placed from the prepare screen, the amount sent to the order endpoint and handed on to the payment screen is the raw string form of a double. It reads like "210.0" for round totals, and floating-point subtraction of a coupon can yield long tails such as "209.99999999999997". The amount should always go out as a plain money value with exactly two decimals, like "210.00", with a dot as the separator whatever the device language. That keeps the server and the payment step working with a clean, predictable figure.

In PrepareActivity, the order submission computes commodity price times quantity, plus door fee times quantity, minus the parsed coupon price. It turns that double into text with String.valueOf in two places: the amount argument to ClassifyAPI().sureOrder, and the "amount" extra put into the bundle for the payment screen once the order comes back. String.valueOf on a double gives Java's shortest round-trip form. Whole totals come out with one trailing zero, and totals that pass through binary arithmetic can come out with many digits. The comment above the call even describes the result as "210.0", the string form of the double. Neither form suits a currency amount going to a backend or payment flow.

I'll format the value with String.format using "%.2f". This rounds to two places and always prints both decimals. The locale matters. Plain String.format uses the default locale, and on a device set to a language that uses a comma for decimals it would send "210,00", which the server probably won't parse as a number. So I pass Locale.US explicitly, which means importing java.util.Locale. I'm not reaching for BigDecimal across the whole calculation. The inputs are already doubles from the bean and from Double.parseDouble. The visible problem is only the text representation, and rounding to cents at the formatting step is enough for these magnitudes.

Both sites must change together. The bundle amount is recomputed from the same expression with the final intShopNum, and if only one were formatted, the amount the order was created with and the amount the payment screen shows or submits could differ textually. The LogUtil debug line still logs String.valueOf. That is harmless, but it won't match what is sent. I'll update the comment to say the value goes out with two decimals. A negative total, if the coupon exceeds the price, would format as "-10.00". Nothing here guards against that, and I'm not changing the arithmetic.

A test should place an order whose total is a whole number and check that the amount reaching the endpoint and the "amount" extra are both "xxx.00". A second case should use a coupon value that produces a floating-point tail and check that it rounds to two decimals. A third should set a comma-decimal default locale and confirm that a dot is still used.